In the demand list on the booking screen, a recycled row keeps the tick it had for whatever demand it showed before. When a ticked row is reused for another position, that demand looks selected even though it is not. Each row should show only its own demand's selection.

In DemandAdapter's getView, the RadioButton btnName gets its text set and, when not in show-only mode, a click listener. Selection lives in ischeckMap, keyed by position, but the button's checked state is never set from it. ListView reuses convertView, so a row ticked by a click carries that tick to whatever position it is bound to next. The fix is to set btnName.setChecked(ischeckMap.containsKey(mPosition)) on every bind, right after the text, so the map is the single source of truth. It goes before the isOnlyShow branch because show-only rows are recycled too. Inside the listener, the map update and the visual state should still agree.

In BookingTest, after ticking row 0 and toggling row 4 off, I will call getView for position 1 with row 0 as convertView and expect it unchecked. Then I rebind it to position 0 and expect it checked. This checks that recycling neither leaks nor drops a tick.